The game's test harness can start the MIDlet, play practice holes and swing, but it cannot set up a specific shot. It has no way to put the ball at a chosen spot with a chosen club and heading, and no way to relaunch the game while keeping its saved records. Because of this, hazards (water, trees, out of bounds, bunker, rough, push tiles), green behaviour (putts, slopes, score names) and a personal best that must survive a restart cannot be tested deterministically. The harness should support these scenarios.

The Driver currently offers start, practiceHole and swing. The swing presses '5', waits until swingPhase is 0, presses "55", then stops the angle and power meters inside a locked block so that the stroke has the requested number of steps. The ball is always wherever the game left it, so a test that needs water in front of the tee or a bunker lie has no reliable setup. I need a helper that works under the game lock. It writes the position into every ball field that holds it: terrainX, fallFromX and landedX for x, and targetX, fallFromY and landedY for y. It then recomputes currentTerrain through GolfGame.getTerrainAt and derives inSand from that. After that it calls placeBall, sets velocityDir to the heading and clubIndex and spin to the requested club, clears the player wind, and copies targetCameraX and targetCameraY into the saved camera values so the view does not jump. A short sleep afterwards lets the render thread catch up. I prefer this over steering with the keypad, because keypad steering depends on the start position and on the wind.

For restarts I call initMIDlet(true) on the emulator and wait until getCurrentMIDlet returns a different instance. Then I wait for a canvas and a CGameStarter game to exist. The record store is left in place, so a personal best can be checked across the relaunch.

The swing wait also needs to check that the game's screen is 1, because after aim or a restart swingPhase can already be 0 before the play screen is up. I am splitting the meter-stopping part into its own swingEnd, so a test can drive the first presses itself and still reuse the meter logic. The tests should pin down a water penalty that returns the ball to the tee, relocation out of trees, the out-of-bounds stroke count, launch angles in bunker and rough, slope drift on the green, the names for each score against par, and a best score that is still there after restart.